The new promos screen's voucher rows, PromoVHData, cannot be handed to the offer-wall code that works with promo items through PromoDataInterface. The rows should satisfy that contract, carrying a voucher, a row position and a loader state, so both flows can share handling.

Right now PromoVHData is a plain CustomRecyclerViewData holding a Voucher, an isValid flag and a few mutable tracking fields. Its position is a non-null Int defaulting to 0. Code written against the offer-wall's PromoDataInterface cannot accept these rows. The simplest fix is to have the class implement that interface rather than wrap it in an adapter class or copy the data into another model. For that, voucher becomes an override, position has to match the interface's nullable Int? while still defaulting to 0, and a nullable showLoader is added, starting as null. Adding showLoader is probably what lets a shared click handler show a loading state on one row.

Making position nullable affects callers. Every place that reads PromoVHData.position for tracking will now get an Int? and needs a look, so each one either handles null or supplies a default. A test should check that a freshly built PromoVHData has position 0 and showLoader null. It should also check that the object can be passed where a PromoDataInterface is expected.